The text-publishing screen has three problems with research numbers and publishing. In the normal state, the selected number label always shows the first entry of the user's open list, even when the state was set another way, so it can show the wrong name. In the picker, a selected name can map to the wrong openId when some list entries have no name. When the publish response has bad data, the progress indicator stays on behind the error dialog. Each of these needs fixing.

In the STATE_NOMAL handling, tvUserOpenNum is filled from GlobalCache.userOpenList.get(0). The comment there assumes only the userOpenList branch sets this state. The replacement comment will say applyName holds the name from whichever branch set the state, so I'll use applyName for the label. I still need to check that every path reaching STATE_NOMAL assigns applyName first. Otherwise the label could be blank or stale.

The picker builds two parallel lists. items gets a name only when the entry is non-null and has a non-empty name. openids gets an openId for every entry, outside that check. Once one entry is skipped, the lists drift apart, and the index picked in the dialog (selectIndex) returns the openId of a different entry. Moving the openids.add call inside the same condition keeps both lists in step. Filtering items the same way as openids would only bring back unnamed rows, so I'm not doing that. This also stops a null-entry row from throwing when its openId is read. An entry that has a name but no openId would still throw on toString, which is worth a look. Also, selectIndex lives on the activity, so a saved index could go out of range if the list shrinks.

In both publish branches, when the parsed result is unusable, the code shows the "数据异常" dialog but never hides the progress indicator. I'll call hideProgress() before showMyAlterDialog in each branch.

Tests should cover three cases. A list with an unnamed middle entry should map each selection to the right openId. The label should show applyName. A malformed response should clear the progress indicator.